The booth list screen reads each booth row from the local database by bare numeric column positions: 1 for the booth id, 2 for the event id, 3 for the name, 4 for the code, 5 for the parent, 6 and 7 for the sub-booth and exhibitor JSON, and 8 for the type. Nothing in the reading code says which column a number means. If the table layout changes, booths can quietly get the wrong name, code or sub-booths. The screen should read each field by a clear, shared column reference. The booth list it produces today must stay exactly the same.

In BoothFragment the loop over boothCursor fills a LocalVariable_V2.boothObj with getString calls on fixed positions. It also parses two JSON arrays, one for sub-booths and one for exhibitors. A JSON error there keeps whatever items were read before it, and the booth is still listed. The numbers are out of step with the setter order: code comes from 4 and name from 3. That is easy to misread, and a column added to the table would go unnoticed. The same magic-number pattern appears in the agenda, favourite and exhibitor-listing screens, which are getting the same treatment.

I want each index to come from a named constant on BoothDBAdapter_v2: COL_BOOTH_ID, COL_EVENT_ID, COL_BOOTH_NAME, COL_BOOTH_CODE, COL_BOOTH_PARENT, COL_SUB_BOOTH, COL_EXHIBITOR and COL_TYPE. That puts the layout knowledge in the adapter that owns the table. The adapter probably needs these constants added, and I still need to check that their values are exactly 1, 2, 3, 4, 5, 6, 7 and 8, so behaviour does not change. I could instead look columns up by name with getColumnIndexOrThrow on each row. That adds a lookup per field and depends on how the adapter's query names its columns. Fixed constants are a pure rename and match what the other screens are moving to. The JSON parsing and the try/catch fallbacks stay as they are.

The inline comments still say "Column 6" and "Column 7". Those should probably be reworded to name the constants, or they will drift from the code. Any other class that reads the booth table by position also needs a look. A test should fill a booth row with distinct values in every column and check that each boothObj field, sub-booth and exhibitor matches the old positional result. A second check should compare each constant against the cursor's getColumnIndex for the real column name, so that a future schema change fails loudly.